In the chat screen, voice messages go wrong when something fails. If recording never starts, the screen still acts as if a clip was recorded and shows the send/cancel buttons. If playback cannot be prepared, the play icon stays stuck in the playing state. Both cases should recover cleanly.

The recording method sets isRecording = true after its try/catch. So when recorder.prepare() or start() throws, the flag is still set, and an IOException is only printed to the stack trace. When the user lifts their finger, the touch handler always calls visibleDialogButtons(), even if nothing was recorded. I'll move the flag assignment inside the try, right after counter.start(), so it becomes true only on success. I'll also show a Toast for IOException, as the IllegalStateException branch already does. In the touch-up path I'll branch on isRecording: show the dialog buttons only when recording is active, and otherwise call dismissVoiceDialog(). stopRecording() still runs inside its own try in both cases. Probably worth checking that it copes with a recorder that never started.

On the playback side, when prepareAsync() throws IllegalStateException the player is left allocated and the UI still says "playing". In that catch I'll release mPlayer, clear isMsgPlaying and reset the icon via adapter.setPlayIcon(txtMessageVoice, false, isGreen). The code after the catch still sets listeners on the released player, so that path needs a look. Tests should cover two cases: a forced prepare failure leaves isRecording false and dismisses the dialog, and a failed playback resets the icon.